Base64 calls here and in related classes pass bare integers such as 8, 2 and 11 as flags, so readers need a comment or the docs to know the encoding. The flags should be written by name, with the same behaviour, so the intent is clear and the explanatory comments can stop restating magic numbers.

In InterstitialManager the stored "actintevts" string is decoded with Base64.decode(s, 8), and a comment explains that 8 means URL_SAFE. The result is parsed through a temporary variable rf, which holds InterstitialEventConfig.DEFAULT_INSTANCE, and the events are added to the list. I'll pass Base64.URL_SAFE by name and drop the part of the comment that restated the number. I'll keep the note that a bad string or payload is ignored and leaves the list empty. I'll inline rf and rename ac to config. The catch of InvalidProtocolBufferException and IllegalArgumentException stays the same. Named constants are better than keeping the literals and their comments, because a comment can drift from the code and the constant can't.

The same cleanup goes in the other call sites. In AdController, 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. In InstallTrackingMap and AppEventList, 2 becomes NO_WRAP. The comment in AdController no longer names the number, but the one in AppEventList still says "flag 2". Other callers probably need a look too. A test should show that encoded and decoded output is byte-for-byte unchanged: the 12-character instance id, the single-line records, and URL-safe round trips of a config.